The video player's events to React Native carry wrong or clipped numbers, and its progress ticks don't follow playback. The first-frame event's "duration" multiplies the video length by the time taken to prepare, so it is not the video length. Buffered and seek-complete values lose their fractional seconds, while progress events keep them. Progress ticks don't start when play begins and keep running after the player is stopped or handed to a new parent. On completion, a late tick can overwrite the final progress. JS needs correct durations in seconds and progress that starts, stops and ends with playback.

In this player class, the play path sends a PLAYING status through parent.sendRNMessage(SC, …) and then calls mPlVideoPlayer.start(), but it never starts the progress timer. On the other side, getInstance stops a playing video when a new parent takes over, and removeParentView calls stopPlayback before detaching, yet neither one ends the timer. So the ticks are tied to nothing. They may never begin for a fresh play, or they may keep firing progress at a parent that has gone, or at a new parent that expects a stopped player.

The number bugs come from two causes. First, onPrepared computes (getDuration() * preparedTime) / 100000 as though preparedTime were a percentage. It is really the time taken to prepare, in milliseconds, so the "duration" in the FC event is meaningless. Second, onBufferingUpdate and onSeekComplete divide longs by integer literals, so the fraction is gone before putDouble widens the result: 125900 ms becomes 125 instead of 125.9. The progress path probably divides doubles already, as the sibling players' sendComplete does, so seek and progress events currently disagree for the same position.

The fix follows what the code itself suggests. The first-frame duration becomes simply getDuration() / 1000.0, which is seconds, and preparedTime plays no part. Buffering and seek keep their current formulas but divide by a double literal (100000.0, 1000.0), so fractions survive and units match progress events. I could cast to long everywhere to make things consistently whole, but JS already gets fractional seconds from progress, and whole seconds would make a seek land visibly off from the progress bar. For the timer, I start it right before mPlVideoPlayer.start() and end it next to every stopPlayback call, in getInstance and in removeParentView. I prefer that to having each tick check isPlaying, because the stop points are few and explicit. In the completion listener, the current order is sendComplete(true) then endTimer, which leaves a window where a queued tick can follow the final "currentTime equals duration" event. Swapping the two guarantees the completion progress is the last one JS sees.

Edge cases need a look. endTimer now runs on paths where the timer may never have started, such as removeParentView on a player that was never played, so it must tolerate a null or already-cancelled timer. startTimer may be called on resume after pause, and it must not stack a second timer on top of a running one. I should check both helpers before relying on them. In getInstance, endTimer is called on mPLVideoPlayerInstance inside the isPlaying branch, so the instance must exist there, which it does when mPlVideoPlayer is non-null.

The sibling player classes carry the same arithmetic and ordering bugs, so the first-frame, buffering, seek and completion changes go into each of them for the same meaning across screens. PLVideoPlayerInstance also needs endTimer in its detach path. One of them builds its cache-dir by appending "PengYouPai" straight onto the Pictures directory with no separator, which needs a "/" while I'm there. I'll update the inline comments so they no longer describe truncation that doesn't happen.

Tests should pin several things. The first-frame duration equals getDuration()/1000.0 whatever preparedTime is. Seek complete reports 125900 ms as 125.9. Buffering at 40 on a 200000 ms video gives 80 and keeps fractions on uneven inputs. On completion, COMPLETED is sent and then a final progress with currentTime equal to duration, and no progress follows it. After removeParentView, or after getInstance stops a playing video, no more progress events arrive.